The add/edit address screen works, but its state is hard to follow because the names mislead. The field sent to the server as the city id is called NEWCITY, which says nothing about holding an id. The flag that records whether a country or state lookup has gone out is just called status. One list field named for countries also holds state and city results. Inside the city and state handling, temporary maps carry names of the wrong kind. I want names that say what each value holds, with no change in what the screen does or sends.

Right now the fragment keeps two values for the chosen city. `city` holds the display name and is used only for validation. `NEWCITY` holds the id, and both the add and edit requests send it under the "city" key. The existing comments already have to explain that split, which shows the name is doing no work. I'll rename it `cityId`. Then the add and edit payloads read as sending an id, which is what they do, and the comments beside them can refer to it by that name.

The `status` Boolean starts false. Both the country and state spinner listeners set it to true after they fire a lookup request. Once it is true, a new country pick clears `stateList` and `cityList` back to their placeholders, and a new state pick clears `cityList`. So it really means "a lookup has been sent". I'll call it `lookupSent`. I'm keeping it a boxed `Boolean` with the same default and the same assignments, so the reset behaviour stays exactly as it is. The comments that mention the flag by name need the same rename, or they will point at something that no longer exists.

`countryDTOList` gets assigned in all three result callbacks: country, state and city. Each time it serves only as the loop bound while rows are copied into the matching HashMap list. A country-specific name on a field shared by all three is the most misleading part of the file. I'll rename it to the neutral `resultList`. I also considered turning it into a local in each callback, since it is probably not read anywhere else. That still needs a check across the class, though, and a rename keeps this purely cosmetic.

Two local names are also wrong. In the state listener, the map carrying the chosen state id under "id" is called `countryVal`; it becomes `stateVal`. In the city callback, the per-row map is called `state` even though it goes into `cityList`; it becomes `city`. That local shadows the `city` field inside the loop. Java allows this, and the loop body never touches the field. It also matches how the state and country callbacks already name their locals after the fields they shadow. I'm leaving the "name"/"value" key convention alone. Ids go under "name" and display names under "value", which looks inverted. The spinner adapter and the lookups in the listeners rely on that layout, so changing it would mean real changes in behaviour.

No request keys, URLs, task arguments or list contents change. The city endpoint still gets the state id under "id". The add and edit payloads still send the city id under "city", with state and country ids beside it. The adapter-rebuild-per-row pattern in the callbacks also stays as it is, since that is outside a naming cleanup. The address list screen gets a similar small tidy-up in the same spirit, where its two task calls drop a throwaway variable. That doesn't touch this fragment.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking a city should send its id, not its name, in both add and edit. Picking a second country after a lookup should leave the state and city lists holding only their placeholders until new results arrive. Picking a new state should reset cities the same way. A state response with two rows should give a three-entry state list, with indexes 1 and 2 selectable.